Long-pressing the action button on an action card row currently triggers the unlock action for that hidden app instead of the long-press action. The button's long press should deliver the long-press event for the app, just as the other handlers on the row deliver their own events. Separately, the card binding still reads the item model's fields directly. It needs to keep compiling and showing the right label, icon and app now that those values are reached through accessors.

In ActionCardBinding, the rebind path takes label and icon from the model by reading its fields directly. The two click handlers do the same for hiddenApp. The item models now expose these values through getLabel(), getIcon() and getHiddenApp(), and ItemCheckBinding is moving to getSelected()/getApp() in the same way. So I switch every read of the model's fields here to the getter and keep the null checks on model around them. The second handler, the one whose comment says a button click reaches it, calls listener.onItemUnlockClicked. That looks like a wiring mistake, so I route it to onItemLongClicked with the same view and hiddenApp arguments.

The position.intValue() unboxing stays ahead of the listener call, so position still has to be set before the click arrives. Whether onItemUnlockClicked is still reached from somewhere else needs a look. A test should long-press the button and check that onItemLongClicked fires with the row's hidden app, and that the label and icon still bind.